When a caller pauses the IVS player wrapper, playback does not stay paused. Once the player reaches the IDLE state it starts playing again by itself, which overrides the caller's explicit pause. A pause should hold until the caller resumes playback or loads a new source. IDLE should still auto-restart in other cases.

Right now the state listener in IvsPlayerWrapper calls player.play() whenever the player enters Player.State.IDLE. The goal is to keep the player from sitting stopped. But pause() only forwards to player.pause(), and the player can then land in IDLE, which makes it resume at once. The auto-restart cannot tell a deliberate pause from an unexpected stop, and that is the whole bug.

I'll have the wrapper remember the caller's intent in a private boolean. pause() sets it. startPlayback() and setDataSource() clear it, because both mean the caller wants playback. The IDLE branch then skips play() while the flag is set. I'd rather do this than drop the IDLE restart, because the restart still matters for stops nobody asked for. Reading the player's own state can't tell me who caused the stop, so tracking intent is simpler. In setDataSource() I clear the flag before play(), so a fresh load after a pause plays normally. The ENDED handling is separate and stays as it is. A test should check that pause() followed by IDLE does not call play(). It should also check that IDLE after startPlayback(), or after a new setDataSource() that follows a pause, still restarts playback.